The publishing pager adapter and the publishing page base class use support-library types and methods with unclear one-letter names (A, j, p, a(), c(), P(), z(), i()). This makes the code hard to read and review, and harder to test against the ordinary support-library API. They should use the standard, readable names, and behaviour should not change.

PublishPagerAdapter extends a class named A and takes an fm of type p. It overrides a() to return 4 pages, a(int) for the page title, and c(int), which returns a j from activity.getFragment(position). Going by the signatures and the existing comments ("getPageTitle() position %d", "onStart()", "onCreateView()"), these are FragmentPagerAdapter, FragmentManager, getCount, getPageTitle and getItem. I'm renaming to those names rather than wrapping or aliasing, so the overrides line up with the real support-library methods and @Override still checks them.

PublishFragment has to change along with it. It extends Fragment, and P(), a(...), z() and i() become onStart(), onCreateView(...), getView() and getArguments(). The class comment that says "P() starts a prepare task" needs updating too. Any other callers, such as PublishActivity building the adapter, probably need a look. For tests, I'd check under Robolectric that the adapter reports 4 pages, that titles stay empty when getFragment returns null, and that onStart runs a new prepare task on every start.